Each converter class returns its syntax code from syntaxCode() as a bare integer literal, for example 1398 for network routing. Nothing ties these numbers to the plug-in types they stand for, so they are hard to read, check or keep consistent. Each code should be defined once, under a readable name, and referenced from there.

Right now every converter's syntaxCode() returns a hard-coded number: C_NetworkRouted returns 1398, C_SNId 1266, C_EquipmentId 1303, C_SNPP 1106, and so on. Each number is the plug-in type's syntax code copied by hand into a converter. A typo or a changed code would go unnoticed, and a reader can't tell what 1398 means without hunting for where it comes from. I'll put the codes in one place in the plug-in types package as named constants in a SyntaxCode holder, one per type, named after the type: NetworkRouted, SNId, EquipmentId and so on. Each converter then imports it and returns the matching constant.

Converters that carry no conversion logic, like C_SNId, change the same way. The values must stay exactly what they are now, so behaviour doesn't change. The constants should be compile-time ints, so any switch or table keyed on syntaxCode() probably still works. A test should check that each converter's syntaxCode() still returns the number it returns today, e.g. 1398 for C_NetworkRouted.